When cost units are selected by a validity window, any cost unit that has no end date is dropped from "valid from" selections. The same is true for cost units without a start date in "valid to" selections. Open dates should count as unbounded, so that an ongoing cost unit such as P1 still shows up in the separate balance costing export.

The cost unit query in CostUnitPersistencyManager turns a validFrom argument into a "validuntil >= date" restriction. It turns a validTo argument into "validfrom <= date". In SQL a comparison with a null column is never true. So a cost unit whose validuntil is empty fails every validFrom filter, and one whose validfrom is empty fails every validTo filter. That is backwards, because a missing end date means the unit is still valid. I am wrapping each comparison in an OR with an isNull check on the same column. The "valid somewhere between the dates" overlap logic stays as it is. I am also updating the Javadoc to say that a missing start or end date is open.

For the test, ExportActCostingTest runs exportBalanceCostingSeperate with a new balances_validity.json selection whose cost units are valid from 2026 on. I expect the same three rows as in the unfiltered run, including "CU P1|4100|250|0|250". That pins down that P1, which has no end date, survives the validFrom filter.